Several names in the tournament statistics code do not say what they hold. The counter for knockout rounds is called a match count. The full list of World Cup years is called "early years". The match-adding parameters are labelled as bonus points, referee and crowd details. Rename them to match their meaning so readers stop misreading them. Behaviour must not change.

Right now the AppConfig constructor zeroes `matchCount`. In TournamentStats, that field bounds loops over `rounds`, which hold the TeamSet entries, not matches. Matches are counted separately by `gameCount`. So a reader naturally confuses it with the number of entries in `matches`. For the World Cup variants, the constructor also copies 21 entries from `earlyYears` into `yearList`. The comment calls that the full history, and the array starts at 1930, so "early" misleads. The fix is to rename to `roundCount` and `worldCupYears` wherever they appear. I won't add a separate accessor or another copy, because a pure rename keeps the behaviour identical.

The `addMatchDetailed` and `addMatchWithBonus` parameters get renamed as well. The folded-in goals are extra-time goals, so the wrapper becomes `addMatchWithExtraTime`. Every caller of the old names, probably in the data-loading subclasses, still needs to be checked and updated, or the build breaks. A test should pin down that `yearList` and the round-based group results are unchanged for the World Cup variants.